Once an on-demand test is submitted, its row in the On Demand Tests results list lets the user download the paper, open the analysis by tapping the row, or reset the test. There is no way to go back through the questions and see which answers were right or wrong. Students want to review a finished on-demand test question by question. The scheduled tests under My Tests are getting the same review option. Submitted rows should offer a review entry that opens the test in review mode. Unsubmitted rows should not show it.

The adapter binds each element to a row showing title, score and three actions. For a submitted test, tv_download is visible and tv_start_test is hidden. For an unsubmitted one it is the other way round. Reset is available in both cases, and tapping a submitted row goes to TestAnalyticsActivity. Download is the only submitted-only control. Nothing in the row leads to a per-question review, so the gap is a missing entry point, not broken logic.

TestActivity already renders papers based on a "t_type" extra together with an "id". The review for a scheduled test in MyTestV2 is opened with t_type 2 and the student_test_id. For on-demand review I plan to use t_type 5 with the ondemand_test_id. That value, and whether TestActivity actually treats 5 as an on-demand review, still needs a look against TestActivity. I'm adding a separate tv_review control rather than turning the row tap into a chooser dialog the way MyTestV2 does. The row here already uses inline text actions, and the tap is already committed to analysis. One more sibling next to tv_download fits the existing pattern. The item layout needs a tv_review view, so it has to be added to the row XML. Otherwise findViewById returns null and the calls to setVisibility or setOnClickListener will throw.

The review control's visibility should follow the same submitted flag as tv_download, because an unsubmitted test has no answers worth reviewing. Recycled rows are handled because visibility is set explicitly in both branches. The click handler builds the Intent from the adapter's context and wraps it in the same try/catch the other listeners use, for consistency. ViewHolder gains the field and its lookup next to the others. The class doc should say that a submitted test also offers its review.

A test should take a subscriber through an on-demand test on a free topic and answer one question right, one wrong, and leave one unanswered. After submitting, it should find that topic's row in the results, click tv_review, and check that the opened TestActivity shows the correct mark on each card. That mark check can be shared with the My Tests review test through a static helper. The submission tests now also expect a "MSG" extra passed to SuccessActivity. Those assertions should move to a common result check as well, so both suites verify the same thing.